The radio list builders call an opaque helper, ne8.Q, to decide whether the favorites section appears. They check that both the picker's source and target languages are blank. Anyone reading or maintaining this code has to guess what that helper does. The same helper shows up across search, player and device code. I want these checks to use the standard Kotlin string utilities, so the intent reads plainly. The behaviour must stay exactly the same: favorites show only when the list is non-empty and no language filter is set.

Today both content builders in RadioLazyContent, the one keyed with "radio:favorites" and the unkeyed one, gate the favorites header and rows on three conditions. The list must be non-empty, and ne8.Q must be true for both getSourceLang() and getTargetLang(). The name ne8.Q is unclear. The rest of the codebase, for example the comments in the search and device code about blank queries and blank titles, treats it as a blank-string check. So the favorites block is probably meant to show only when neither language is chosen.

I'm replacing each call with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not inlining a trim-and-isEmpty check or writing a local helper. The standard function says what it means, and it matches what the other files are moving to: isBlank, trim, removePrefix, listOf, getOrNull and Intrinsics.areEqual in place of their unclear counterparts. That keeps every call site consistent. Both builders need the edit, or the two layouts would gate favorites differently. The genres item and the list iteration stay as they are.

A few edge cases need holding. isBlank treats whitespace-only strings as blank, which should match the old semantics. I still need to confirm that ne8.Q has no other handling, for example of null or some other kind of input. If the getters can return null, isBlank would fail where the old helper might not have, so that needs a look.

A test should pin down three things:
- Favorites appear with an empty or whitespace-only source and target.
- They are hidden when either language is set.
- They are hidden when the list is empty.